When a class category is picked in the class search, the class picker can list classes from a different category whose id merely contains the picked id's digits. With Yoga as category 1 and Power Cycle in category 12, choosing Yoga also offers Power Cycle. The same false matches apply to location filters. Filtering by a category or location id should match only classes that actually have that exact id in their list.

The classes table stores each class's categories and locations as JSON lists of ids, such as [1,12]. The DAO queries getClasses, getClassesWithLocation, getClassesWithCategory and getClassesWithCategories filter with LIKE '%' || id || '%'. That is a plain substring test, so id 1 matches [12], [21] or [10]. The interface comment even says callers check the lists afterwards, but the category picker in the search screen evidently does not, and Power Cycle shows up under Yoga.

I want the SQL to match only a whole entry. Parsing the JSON in Java after a broad query would also work, but it would make every caller repeat the check and would not fix the LiveData query cleanly. Instead I strip the brackets with trim(column, '[]'), wrap the result in commas, and test LIKE '%,' || id || ',%'. That handles first, middle, last and single-element lists. It assumes the stored JSON has no spaces after the commas, which is probably how the lists are serialized, but I should confirm that. An empty list [] becomes ",," and matches nothing, which is correct. The class doc comment needs updating to say 1 matches [1,12] but not [12]. The generated DAO implementation's SQL strings have to follow the new queries.

The test should serve club data in which Power Cycle is moved to a new category 12, Indoor Cycling, while Yoga stays category 1. After choosing Yoga in the search screen, the picker must list Sunset Yoga Deck and must not list Power Cycle. Afterwards the test restarts the server with the seed data so later tests are unaffected.